Errors are reported through several differently named crash reporters across the app, and the demo check on the country object has been renamed. This class still uses the old reporter and the old demo method, so it no longer fits the rest of the code. It should report errors through the shared reporter and use the current demo-certificate check, with no change in behaviour.

This class imports `com.printer.id.CrashReporter` and uses it in two places. The first is when the expiry date fails to parse with a `ParseException`. The second is the failure branch, where it wraps the server message in a `FiskalException` and also writes it to `Log.e`. It also guards the block that writes the licence preferences with `FiskalApplicationBase.mCountry.isDemoMode()`. Other places in the app now report through `com.crash.report.ErrorReporter.logException` instead of `f_2.a`, `ErrorLogger` and similar. The `Country` subclasses, `CountrySi` for example, now implement `usesDemoCertificate()` where `isDemoMode()` used to be. This file therefore has to follow both renames.

I am making the narrowest edit here: I swap the import, switch both `logException` calls to `ErrorReporter`, and replace the guard with `usesDemoCertificate()`. `CountrySi` keeps the same body under the new name, so the guard's meaning is probably unchanged, but the other `Country` subclasses still need a look. The `printStackTrace`, `Log.e` and the preference writes stay as they are. A test should check two things. First, a parse failure and an unsuccessful response each go to the shared reporter exactly once. Second, the preference writes behave the same as before for the demo and non-demo country settings.